The food-ordering eligibility mapper still fills the result using the old names for the station list and the train card. It should use the result's current names, `stationList` and `foodTrainCard`, so the module builds and callers get both values. Behaviour must stay the same.

Right now `mapTo` builds `OrderFoodEligibilityResult` with seven named arguments, including `foodOrderStationResultList` and `foodOrderCardResult`. The other fields already share their names with the response: `ctaText`, `provider`, `providerDeepLinkUrl`, `providerIconUrl` and `title`. The result type's constructor parameters are probably being renamed to `stationList` and `foodTrainCard`, as part of a wider pass over result models, so these two arguments have to follow. I'm keeping named arguments rather than switching to positional ones. Named arguments make a future rename fail loudly, and positional ones could quietly swap values of the same type.

The mapping logic itself stays as it is. A null `stationList` in the response stays null. A present list, even an empty one, is mapped and copied into a new `ArrayList`. The card still goes through `mapToFoodTrainCard`. Anything that reads the old property names from the result still needs a look so it can be updated. A test should check three cases: a null list maps to null, an empty list maps to an empty `ArrayList`, and a populated list maps element by element. It should also check that `foodTrainCard` and the pass-through fields carry the input values.